The coupon list screen breaks when Android rebuilds it, for example after the app's process is restored or the activity is recreated. Each coupon tab must come back showing the same coupons it showed before. Separately, when loading coupons fails, nothing happens: a pull-to-refresh spinner keeps spinning and the user gets no message. A failed refresh should stop the spinner and show the server's error text.

`CouponFragment` has only one constructor, which takes the status string, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the framework recreates fragments it calls a no-argument constructor, which does not exist here, so restoring the screen fails. Even with such a constructor, `status` would be lost, because it lives only in a field. I'll add an empty public constructor. I'll keep the status constructor so the activity that builds the tabs doesn't need to change, but it will also put the status into an arguments `Bundle`. `onCreateView` will read the status back from `getArguments()` before `setupList()` runs. The cleaner choice is a static `newInstance` factory, but that means changing every caller, and the bundle alone fixes the restore.

The `onFailure` callback is empty. Its parameters are named `(msg, code)`, while the callback probably passes the code first, so I'll rename them to `(code, msg)` and need to check this against `BaseObserver`. On failure I'll call `recyclerView.dismissSwipeRefresh()` when `pageNum == 1`, and show `msg` with `ToastUtils`. What a failed load-more should do still needs a look. The test should build the activity, check the tabs, call `recreate()`, and assert that the unused tab lists the same first coupon title again.